Tapping the send-code button starts a 60-second countdown on the button. While it runs, the app's other background work queues up behind it, so other screens wait up to a minute. The countdown should run alongside that work and not block it.

Today the click listener starts SendPhoneCodeRunnable on its own thread and then calls execute on a new CountdownTask with 60. On current Android, plain AsyncTask.execute runs every task one after another on a single serial executor. The countdown probably sleeps a second per tick, so it holds that executor for the whole minute. Any other AsyncTask the app starts meanwhile waits behind it. LoginCountdownTask, which posts its login notice through a handler, is one such task.

I could turn the countdown into a Handler or CountDownTimer. The smaller fix that leaves CountdownTask alone is to start it with executeOnExecutor on THREAD_POOL_EXECUTOR, which needs the AsyncTask import. The countdown still starts at once and runs whatever the request returns. A test should pin that another task finishes during the countdown and that the button comes back enabled when the countdown ends or is interrupted.